The category activity controls whether its interstitial ad may appear through a Boolean field called `intaddmob`. Nobody can tell from that name what it means, so a reader has to trace every use to understand when the ad shows or is suppressed. Please give the field a clear, descriptive name so the ad-gating logic reads plainly. Behaviour must stay exactly as it is.

In the category activity, the private Boolean `intaddmob` starts as true. The interstitial's `onAdLoaded` callback checks it before calling `show()`, and two paths set it to false right before `finish()`: the back-navigation branch and the "Remind me later" button of the rate dialog. So the flag really means "the interstitial may still be shown". I'll rename it `showInterstitial`, which says that directly. A comment would only describe the unclear name, and dropping the flag would change behaviour, so renaming is the better choice. The comment above the listener mentions the field by name, so it has to be updated too, or it will point to something that no longer exists.

The field is private, so every reference should be inside this activity. A compile is enough to confirm nothing is missed. The matching cleanups of unclear names in the database, main and permission classes don't touch this field. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a late-loading ad stays hidden after back or "Remind me later" should still pass.